The list adapters that render comments, stores and offers carry small bits of untidy code: statements ending in a doubled semicolon, a redundant cast on a literal, extra parentheses around a method argument, and a magic 0 passed as the Base64 decode flag. None of this changes behaviour, but it makes the adapters harder to read. The aim is a readability cleanup with identical runtime behaviour.

In this comments adapter, getView sets the opinion and reply texts. Both setText calls end in a stray second semicolon. The thumbnail branch decodes the Base64 image with Base64.decode(image, 0), and the resulting bitmap is passed to setImageBitmap wrapped in an extra pair of parentheses. The empty statement and the parentheses compile to nothing. The bare 0 hides intent, because a reader has to know that 0 is Base64.DEFAULT. Replacing it with the named constant leaves decoding exactly as it is. I am deliberately not restructuring anything else here. The unused output3 stream and the reply show/hide logic stay as they are, since touching them risks changing row recycling behaviour in a change meant to be purely cosmetic.

The same patterns appear in the sibling adapters, CustomListAdapter5 and CustomListAdapter3, so I apply the identical edits there for consistency. CustomListAdapter3 also has a (double) 0.0 cast on a Double, and I simplify it to 0.0 because the literal is already a double. No behaviour changes, so there is nothing new for a test to cover. What matters is that existing rendering is unaffected: a row with a Base64 thumbnail still shows the same bitmap, and a row with a reply still displays it.